The loyalty onboarding dialog pages through rewards, but it has no card body for each reward. Without one, a user cannot see what a reward actually gives them. Each reward needs its own card: social links, extended contacts, cashback, work hours, photo gallery, unique profile link, banner, branding, PRO badge, no competitors and auto replies. Every card should show a visual example of the reward, a divider, a title and a short description. The contacts and PRO cards also need short icon-led lists of what is included. The cashback and contacts examples should show the user's own data from the dialog's view model.

The dialog is built on a pager. Its current story is derived as pagerState.currentPage modulo pages.size, and it already knows about LoyaltyRewardType and the auto-play widget strip. What it lacks is the body of each reward card. The onboarding needs eleven of them, and today there is nothing per reward to put into the pager slots. The example widgets exist in the loyalty widget package: ExampleSocialsUI, ExampleContactsUI, ExampleGalleryUI, ExampleProUI and the rest. CashbackInfoExample is now exposed under its capitalised name. The dialog also has paramTitleUI and iconTitleUI helpers for the text beneath an example.

Every card follows the same shape: the example, a Divider, paramTitleUI with the title string, then paramTitleUI with the description string and the secondary flag set to true. The contacts card adds four iconTitleUI rows: several phone numbers, email, website and address, using ic_phone, ic_message, ic_web_site and ic_tiny_location_pin. The PRO card adds three rows with ic_check_green. I keep each card as its own private function in the dialog rather than folding them into one big when over LoyaltyRewardType. That keeps each card's strings and icons readable on their own, and the mapping from reward type to card can stay small wherever the pages list is built. Where that mapping lives, and whether it already expects these functions, still needs a look.

Each function returns a composable lambda instead of being a @Composable function. The pager and card slots probably take content as a value, so a lambda can be handed over directly. It receives the dialog as an explicit parameter named _this and reaches viewModel, paramTitleUI and iconTitleUI through it. That is awkward for a member function, and I leave the reason for it unclear. It works as long as paramTitleUI and iconTitleUI are callable from this scope, and I need to confirm their visibility.

Two cards read state. The contacts card collects viewModel.contacts and passes the current value to ExampleContactsUI. The cashback card collects viewModel.countryName and viewModel.cashbackInfo, passes them as mainBalance and bonusBalance, and pads CashbackInfoExample with Spacing.contentPadding. Because collectAsState sits inside the lambda, collection starts only when that card is composed. A card that has not been paged to does not subscribe, and when the flows emit, the visible card recomposes. I should check the initial values of those flows so a card does not render empty for a frame in a broken-looking way. I also need to confirm that the argument-to-parameter mapping on CashbackInfoExample is what that widget expects, since the info dialog now uses the same parameter names.

Several imports have to come in: the Example widgets, CashbackInfoExample, Divider, collectAsState, DrawableIds and StringResources. Every string id used must exist in StringResources. That includes edit_business_social_profile, loyalty_cashback_info_title, unique_name_on_lalafo, profile_management__greeting_messages and the loyalty_*_description keys. Every drawable id must exist in DrawableIds. A missing key would break the build rather than fail at runtime, which at least makes it easy to catch.

A test should compose each card content on its own and assert three things: the example is present, the title and description texts match the intended resources, and the contacts and PRO cards render exactly four and three icon rows. For contacts and cashback, a test should feed fake view model flows and check that updated values reach the example on recomposition. A screenshot per card would guard the example, divider and text order.